The update check has three problems. On 64-bit ARM devices it offers the x86 update, because those devices report their architecture as "aarch64", which does not contain "arm". The network connection and stream used to read the version XML are never released. On Android 8.0 and later, the over-other-apps update dialog fails, because that window type is no longer allowed for ordinary apps. ARM users should get the right build, and the dialog should show on current Android.

Today the arch test in UpdateCheck looks only for "arm" in os.arch. That matches 32-bit values such as "armv7l" but not "aarch64", which is what 64-bit ARM devices report, so those devices fall through to "x86". The simplest fix is to also accept "aarch64" and still map it to the "arm" entry. I am not adding a separate 64-bit entry, because the list from parseXML holds only arm, x86 and api14, in that order. Everything else stays x86, as the comment says, so the comment needs to mention the new case.

After parseXML reads `is`, the code never closes the stream or disconnects urlConnection. I want to wrap the parse in try/finally so both are released even if parsing throws. Any exception still goes to whatever handles it now, and versionList is only used after a successful parse.

For the dialog, the SYSTEM_ALERT_WINDOW branch sets TYPE_SYSTEM_ALERT. On API 26 and later, apps have to use TYPE_APPLICATION_OVERLAY, so I will pick the type based on Build.VERSION.SDK_INT and keep TYPE_SYSTEM_ALERT on older releases. This probably needs a Build import. PDMSMessage has the same overlay code and should get the same fix.

Tests should check that "aarch64", "arm64-v8a" and "armv7l" all map to arm and that "x86_64" maps to x86. They should also check that the stream and connection are closed when parseXML throws, and that the right window type is chosen on each side of API 26.